The download callbacks and click listeners in the sticker and background adapters are hard to read. They copy the adapter into throwaway locals named adapter1 and pass bare integers such as 0 to Toast and setVisibility. I want them cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now StickerResultCallback copies this.adapter into a local adapter1 in both onFailure and onSuccess. It then sets downloadReady to true and calls notifyDataSetChanged through that alias. The failure toast uses the literal 0 for its duration. The alias adds nothing, because the field is final in practice and onFailure already reads this.adapter directly for the toast. I will use this.adapter directly and replace 0 with Toast.LENGTH_SHORT, which has the same value, so the toast looks the same. The failure message stays "Network Error" without the exception text, which is different from the background callback. That difference is deliberate, and the existing comment already explains it.

I will give the sibling classes the same treatment so they stay consistent. In the click listeners I will drop adapter1, resource and p_dir, write View.VISIBLE instead of 0, and rename the StickerAdapter constructor parameters and bind-time locals to descriptive names. The order of operations has to stay exactly the same: the connectivity check, then the downloadReady guard, then releasing the flag on both outcomes. A test should confirm that both callbacks set downloadReady back to true and trigger a refresh on both success and failure.